The date picker screens import OnTimeSelectListener and TimePickerView from the project's own unnamed package. Those types should come from the com.bigkoo.pickerview library instead, so that every picker screen, the picker builder and its config share one set of library types and keep compiling together.

Right now this activity imports OnTimeSelectListener and TimePickerView from the unnamed package, next to DatePickerBuilder. The same is true of the other picker screens, among them LoanTrialFragment, UnitDepositBusinessActivity and DepositBusinessActivity. The picker setup is moving to the com.bigkoo.pickerview types. PickerConfig will take that library's OnDismissListener in place of PickerListener, and the builder will import the library's listener and view. Once that happens, any caller still using the local types will no longer line up with what the builder accepts and returns. The fix is to switch the imports to com.bigkoo.pickerview.listener.OnTimeSelectListener and com.bigkoo.pickerview.view.TimePickerView. I am not writing adapters, because the names and usage look the same. The local copies are probably still needed by other code, and I still need to check that.

In this file only the two imports change, and nothing in the class body does. I still need to check that the onTimeSelect callback signature matches the library's interface. A compile across all picker screens is the real test. After that, opening the date picker and choosing a date should still fill in the field.